Two tests in HomeTimerTest, the one that checks the Tag action gives a tag to the solve and the one that checks a tag deleted from its menu leaves the grid, each begin with the same run of steps: time a solve, open the Tag grid, and make the tags OH and Feet. Keeping two copies makes them harder to read and easy to let drift apart. Both tests should share that setup while keeping their behaviour exactly as it is.

Today theTagActionMakesTagsAndGivesOneToTheSolve and aTagDeletedFromItsMenuLeavesTheGrid both open with an identical block. It calls timeASolve and presses "Tag". Then, for "OH" and "Feet", it presses the grid's add card (the empty-text press), takes the last screen entry with a non-null onValueChange and invokes it with the name, passes 100, and presses "string 7f120023", which is probably the save button's resource label. After the loop it awaits until "Feet" shows. Only after that do the two tests differ: one presses "OH" and looks the tag up in the feedLoader's tagsFlow, the other long-touches the OH card for 700 and goes through the delete menu.

I mean to lift that shared prefix into a private helper in the same class and call it at the top of both tests. A JUnit @Before would not fit, because other tests in the class probably don't want a timed solve or tags. The helper throws InterruptedException just as the tests do, and I'm giving it a Javadoc that says what it leaves in place: a timed solve plus the tags OH and Feet. The helper's steps stay in the same order, with the same pass and the same final await, so both tests start from exactly the state they start from now.

Nothing else in the class needs to change. No new test is called for. The check is that both tests still pass unchanged, which shows the shared setup still ends with both tags on the grid.